The test theWriteOffLinkOpensNothingForACustomer leaves the home HostActivity running after it ends. Home's start-up answers still arriving then make the next test fail during its set-up, before its application exists. Each test should finish without leaking a live home screen.

Right now the test calls home().get() and keeps only the HostActivity. It waits for the mobile number to reach UserInfoCache, opens "anywheel://writeoff" through AnywheelLinkRouter, and checks that UnderWriteActivity was not started. The ActivityController behind home() is thrown away, so the activity stays resumed when the test returns. Home is probably still waiting on start-up responses at that point. When one arrives and lays out the window during the next test's set-up, that test fails for reasons that have nothing to do with it.

I'll keep the ActivityController<HostActivity> in a local variable and, after the assertion, drive it through pause(), stop() and destroy(). That ends the activity inside this test, so late answers no longer touch a live window. I'll add a comment saying why the teardown is needed. Other tests that call home() and drop the controller may carry the same risk and still need a look. The check is that the next test in the class passes when run after this one.